Several classes, including the network response callback, use short, unclear type names for the coroutine continuation and for the null-parameter check helper. This makes the code hard to read and to line up with the standard Kotlin runtime. They should refer to the standard Kotlin coroutine and null-check types directly, with unchanged behaviour.

Right now `ResponseCallback` keeps its continuation in a field typed as `h0.n.d`. In `onFailure` and `onResponse` it calls `h.f` with the parameter name when `call`, `t` or `response` is null, then does `throw null`. The names say nothing about what they are. The same pattern repeats in the use cases and in `PrivacyPolicyChecker`. I'll switch the imports to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. The field and the constructor parameter become `Continuation`. Each guard calls `Intrinsics.checkNotNullParameter(null, "<name>")` and keeps the existing `throw null` after it, so the control flow of every guard stays the same. I'm not adding a new helper of my own, because the standard runtime types already say what is meant.

The other classes need the same swap, and the `RequestHandler` type argument of the use cases that use `k` moves from `k` to `kotlin.Unit`. The `execute` parameters in those use cases still need a look for any leftover short type name once the old imports are gone. The unclear `j0.j0_2` body type is out of scope here. A test should pass a null `call`, `t` or `response` and check that an exception is thrown naming that parameter. It should also check that a normal response still reaches the continuation.